The contacts test suite checks that the phonebook list loads from the backend and that tapping a contact opens its view screen. It never checks creating a contact or searching the corporate directory. Nothing confirms that a contact added through the editor is saved on the server and then appears in the list. Nothing confirms that the corporate directory shows what the backend returns and narrows it when the user types a search. Add end-to-end coverage for both flows against the fake backend, so regressions in adding contacts or directory search get caught.

The existing tests sign in through a fake backend session. They open the main activity on the contacts tab via the `openContacts` helper, which seeds two phonebook contacts and pulls to refresh. Then they inspect visible text with the recursive `collect` helper and follow started intents with `started`. Both missing flows can reuse that harness. I want the new tests to look like the existing ones, not to bring in a new mechanism.

For adding a contact, I click the `fabAdd` button on the main activity and expect an intent for `ContactEditorActivity`. I capture that intent, then pause and stop the main controller so the lifecycle looks like the user really navigated away. I build the editor from the captured intent and fill the first name, last name and phone number fields. I trigger the done menu item through the shadow activity. The click may report false because the handler returns super's result while still acting. I note that in a comment so nobody "fixes" the test to assert on the return value. The save goes through the backend asynchronously, so I wait with `BackendSession.await` until the editor is finishing.

Then I check two outcomes. First, the server's phonebook store for "1001" must hold an entry with firstname "Carol" and phone_number "5554321". I match on those fields because the id the client or server assigns is unknown. Second, the list must show "Carol White" after the main activity restarts and resumes. This probably relies on the contacts screen reloading on resume. If it doesn't, the await will time out, and that failure would be a real finding.

For the corporate directory, I seed two entries, Dana Reed and Evan Stone, through the fake server's `addDirectoryEntry`. I open `Screen.CONTACTS_CORP` with `showScreen` and idle the main looper so the fragment transaction commits. I locate the `CorporateFragment` among the support fragment manager's fragments and take its view. I first wait until "Evan Stone" appears, which proves the directory actually loaded. Without that step, a later "not shown" assertion would pass trivially. Then I type "reed" into the screen's search field. I wait until Evan Stone is gone and Dana Reed is still present, re-collecting texts on each poll. The lowercase query also checks that matching ignores case, assuming the backend or filter does that. If it doesn't, the test shows it.

To reach the search field without depending on its id, I need a small helper that returns the first view of a given class under a root. It mirrors `collect`'s recursion and returns null when nothing matches. Unlike `collect`, it doesn't skip hidden views. That's acceptable here, but if the fragment has a hidden EditText ahead of the search box, the helper would find the wrong one. That needs a look at the layout.

No production code changes. These tests only pin the behavior: the add button leads to the editor, the done action saves to the backend and finishes the editor, the list shows the new contact when the user returns, and directory search narrows the results to backend matches.